Under Robolectric the two link tests, one opening an article from an outside link and one resolving a site link through the server, currently fail. Instead of the article, the app shows its no-connection state, so both tests are kept out of the build. The test harness should start the app on a network with internet by default, as a real phone usually is. There should also be a way to take connectivity away or give it back mid-test. That lets the deep-link tests run again, and tests of offline behaviour can then describe what actually happens on a device.

Right now `AppUnderTest.launch` just builds and sets up `MainActivity` with the given intent. Nothing about the network is arranged first. Robolectric's default network lacks the internet capability, so the app probably reads that as being offline. That fits what the link tests report: the article opened from a link shows the no-connection state. The feed may get away with it through some other path, but the link screens don't.

I'd rather make the fake network look like a phone's than teach the app to special-case tests. Before building the activity, `launch` will announce a default network with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_METERED`, which is roughly Wi-Fi. It does this unless the caller passes `connected = false`, so a test can still start offline. Setting the capabilities on the shadow `ConnectivityManager` isn't enough if the app listens through network callbacks. Any callbacks already registered also need to hear about the change. For connecting that means `onCapabilitiesChanged` with the new capabilities. For disconnecting it means `onLost`, which is what a phone sends when the network goes away. I'll keep one private helper for both, and expose `connect` and `disconnect` so tests can flip the network while the app is running. I iterate over a copy of the callback list, because a callback may unregister itself while it is being notified. `activeNetwork` is assumed non-null under Robolectric. If it ever is null, the `!!` makes that fail loudly rather than quietly.

The two link tests can then be compiled again. Their first check should wait for the article's title, which is visible on open. The body line sits further down, so the test should scroll the node tagged "article" until it reaches that text. That confirms the full article loaded and not just a card.